On the HQI report screen, regenerating last month's report online changes what the screen queries afterwards. Detail and live views start showing the previous month instead of the month still selected in the picker. Regeneration should leave the picked month's queries untouched.

regenerateHQIReportOnline always works on the calendar month before the current one. It writes TARGET_MONTH_MILLISECOND into the shared inputParams field. That field probably also feeds the detail and live queries on this screen, so after a regeneration they target last month while the picker and the visible rows still show the picked month. The local monthId already shadows its field, but the params map does not. The comment says this method overwrites the shared TARGET_MONTH_MILLISECOND entry, and I want its query params kept local here instead. I will declare a local HashMap named inputParams in this method so the put goes into a throwaway map. I prefer this to saving and restoring the field's entry, which is fragile if other code reads the field in between. I still need to check that nothing later in this method, such as the network call or callback, relies on the field carrying the previous month.

A test should regenerate online, wait until hqiReportSentStatus for last month reads "Y", then open the first row's details. It should assert that the dialog lists the picked month's rows, two in the existing fixture, rather than last month's.